Across the app, many method parameters and locals have meaningless names like `un`, `arg1`, `s`, `str`, `i1` and `df1`, so readers must dig through bodies to learn what they hold. They should be renamed to say what they are, with no change in behaviour.

In `GlideImageLoader.loadImage`, the listener parameter is called `un`. The anonymous Glide target checks it for null before calling `onLoadFailed(null)` or `onLoadComplete(resource)`. The `onResourceReady` callback names its second argument `arg1` even though it is a `Transition`. The logic is fine; only the names hide intent. I'll rename `un` to `listener` and `arg1` to `transition`. Because `listener` is captured by the anonymous class, it must stay `final`. I also need to check that no field or outer variable named `listener` is shadowed in this class, which I expect is not the case.

This is one piece of a wider cleanup that applies the same kind of renaming to setters, callbacks and Kotlin helpers in other files. In Kotlin setters, the new parameter now shares the property's name, so assignments need `this.` to target the property instead of the read-only parameter. Java parameter names are not part of the call signature, so callers need no edits. Kotlin callers that pass named arguments would break, though, and that still needs a look. No new test is called for. Existing behaviour, such as non-positive sizes mapping to `Integer.MIN_VALUE` and the null-listener guard, is left untouched, and a clean compile is the real check.